The map pane sets the font for each room label with a bare number as the font style. A comment explains that 1 means bold, but only for the first label. Every other label just repeats the magic number. The character pane does the same for its "NowPrinting..." CG label. Anyone reading or editing these labels has to know or look up what the integer means. The style argument should be self-describing everywhere. The labels must still render exactly as they do now: Dialog, bold, same sizes, same text and positions.

In the map panel's setup code, each room label gets the same treatment: dspRoom1, dspRoom2, dspTaiikukan, dspRoom4, dspRoom5, dspRoomBBS, dspRuin and dspGym. Each one gets a java.awt.Font built as "Dialog", style 1, size 15. Then it gets its Japanese text, a mouse listener and explicit bounds under the null layout. A comment above the first label says style 1 is Font.BOLD. That is the only place the meaning of the number is written down. The other labels copy the literal with no explanation.

The cause is readability, not behaviour. The Font constructor takes an int style, and bold is 1. The current output is correct. The problem is that a reader sees an unexplained integer, and a single comment has to carry the meaning for all of them. If someone copies one of the later labels into new code, the comment does not come with it. Using the named constant java.awt.Font.BOLD makes each call explain itself. The comment then becomes redundant, so I drop it rather than keep it saying what the code now says outright.

I could add the comment to every call, or pull the font into one shared field that all the labels reuse. Comments on each line would be noise. A shared field is a bigger structural change, and a reader would have to trace it from each label. The panel already writes java.awt.Font and java.awt.event types with their full package names, so I qualify the constant as java.awt.Font.BOLD the same way. That keeps the imports as they are and matches the surrounding style. The character pane already refers to Color and BorderFactory by their simple names. There I write Font.BOLD. I still need to confirm that a bare Font resolves to java.awt.Font in that file, through an explicit or wildcard import, and that no other Font class in scope clashes with it.

Edge cases are few. The value of Font.BOLD is 1, so every label keeps the same style. The sizes stay as they are: 15 for the map labels and 18 for the CG label. The family stays "Dialog", and the text, bounds, listeners and the initially hidden dspRoom5 are untouched. Nothing here combines styles, such as bold plus italic, so I do not need any bitwise OR. I only replace the literal in the style position, not the size argument or any other integers.

Besides the two panels, other setFont calls in the project probably still pass raw style integers, most likely from the same form-designer style. A search for new java.awt.Font( and new Font( with a numeric second argument should find them. I would fix those consistently, being careful to map 0 to PLAIN and 2 to ITALIC rather than assuming bold. For this change I limit myself to the map pane and the character pane's CG label.

A test should pin down that the behaviour is unchanged. After building each panel, every listed room label's font should report "Dialog" as its family, be bold, and have size 15. The CG label should be bold at size 18. Checking isBold() and getSize() on the fonts, rather than comparing against the literal 1, expresses the intent and would catch a wrong constant. A build check is enough to confirm the Font reference resolves in the character pane.